The invite-records screen no longer builds against the updated shared title-bar click holder and pull-to-load list fragment. It should compile again and behave exactly as before: the back button closes the screen, and there is one invite-records page per title, in title order.

Right now the activity sets the back action on TitleBarClick through a Java-style setMFinishClick call taking a lambda. It also builds mFragmentList by calling QuickPullLoadFrag.newInstance(QuickPLType.INVITE_RECORDS.ordinal, titles[index]) for each title. The shared classes changed. mFinishClick is probably now a Kotlin function-typed property, so the setter-with-trailing-lambda form no longer resolves. newInstance now seems to return a broader fragment type, so the mapped list no longer fits mFragmentList's declared type. Other screens are getting these fixes separately: several list screens cast newInstance's result to QuickPullLoadFrag, and CommentAty assigns a lambda to mFinishClick. I'll assign the lambda to mFinishClick and cast each new instance to QuickPullLoadFrag.

I'm keeping the list typed as QuickPullLoadFrag rather than widening it, because code that reads the list probably relies on that type. The cast is only safe if newInstance really builds a QuickPullLoadFrag for the INVITE_RECORDS type, and I still need to confirm that. A single title string can go straight into newInstance, so no spread is needed. A test should check that the screen opens with one page per title in order, that onPageSelected fires the matching analytics event for each index, and that back finishes the activity.